The notification binding module currently refers to its injector types through unclear names, `f7.a_2` and `f7.b_2`, and to single-letter methods `a`. Its signatures should use the recognizable dagger.android injector and factory types with their usual method names, so the module reads clearly and lines up with the other binding modules.

Right now `NotificationBindingModule` declares `bindInjectorFactory` as returning `f7.a_2`. Its nested `NotificationInjector` extends `f7.b_2` and overrides a method `a(Object)`. The nested factory extends `f7.a_2` and overrides `a(Object)`, which returns `f7.b_2`. The structure is clearly an injector plus a factory for it, but the type and method names are unclear and give a reader nothing to go on. I'm pointing these at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, with the methods named `inject` and `create`. Those names match what the shape already implies. I'm using fully qualified names rather than imports, to stay consistent with how the file already names these types inline.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video binding modules, so I'm changing them all together and keeping them identical. Anything that still calls `a(...)` on these injectors or factories probably needs a look, because the `@Override` methods are now `inject` and `create`. A compile check across the project is the real test. It should confirm that each `@Override` resolves against the dagger.android supertypes and that `bindInjectorFactory` still accepts the nested factory.